The book list always has a dark background, whatever theme the user picks in settings. On the default theme the list clashes with the rest of the screen. The list should show a white background on the default theme and keep the dark background on any other theme, both when the screen first opens and when it comes back into view.

Both places that colour the book list already read the "tema" preference, falling back to settingsTemaDefault, but then ignore it. They always pass android.R.color.background_dark to mRecyclerView.setBackgroundColor. That happens in the onResume branch that rebuilds the adapter and in onCreateView. So the setting has no effect here. I'll compare tema with getString(R.string.settingsTemaDefault) and choose android.R.color.white on a match, background_dark otherwise. Anything that isn't the default keeps today's dark look. A missing preference falls back to the default, so it gets white.

The check has to go in both spots. A theme change made in settings has to show when the user returns, not only on a fresh onCreateView. In onCreateView the colour is set before mRecyclerView is assigned from findViewById, so that order needs a look. A test should switch the tema preference between the default and another value, then resume the fragment. It should check that the background is white for the default and dark for the other value.